The trade-lead publishing test picks 江苏省 > 苏州市 as the lead's area. That city is probably the same one the area picker now starts on for the logged-in member. If so, a passing check does not prove the user's pick was saved rather than a preset default. The test should choose a city that clearly differs from the starting one.

The test fills in a purchase lead, opens the area row, and uses `pick` on `SelectAreaFragment` to choose 江苏省 and then 苏州市. It then asserts that the stored lead has `area_id` 320500 and `member_id` 1. The area picker's starting position now appears to matter: the profile test now checks that it opens at the member's own province and city. Member 1's own area is probably 苏州市, which I still need to confirm in the seed data. If it is, picking 苏州市 again may only reselect what was already there, and the assertion cannot tell a real choice from a leftover default.

The smallest fix is to pick another city in the same province, 无锡市, and assert its id 320200. I keep 江苏省 as the province so the navigation steps stay the same. The other parts of the flow stay as they are: tapping `btn_done`, the `editorBack` return, and checking `member_id`.